The chat screen crashes when it shows a message from another person whose social status has not been set. The crash comes from the pro-advisor check. When a person has no social status, the screen should still render, treat that person as not a pro-advisor, and show no expert label.

When the chat view renders a message, it decides whether to tint the bubble and whether to show `expertLabel`. For messages not from self, it calls `person.getSocialStatus().isProAdvisor()` in two places: the condition that recolours the bubble, and the later `setVisibility` expression for the label. If `getSocialStatus()` returns null, as it apparently can for some contacts, both calls throw a NullPointerException and the list fails to bind. The self branch reads `SocialStatus.Data.MANAGER.get()`, which I'm not changing here. Whether that value can be null is something I still need to check.

The fix is a null guard, `person.getSocialStatus() != null &&`, in front of each `isProAdvisor()` call. Because `&&` short-circuits, a missing status counts as not a pro-advisor. The bubble then keeps its normal colour and the label becomes GONE. I could have a default status object returned from the person class, but that touches another file and may change meaning elsewhere, so a local guard is the narrower change. A test should render a message from a person with a null social status and assert that nothing throws, the label is GONE, and the bubble is not tinted.